In ConfigService, the static field that holds the remote config path is named assetConfigText. That name suggests it holds asset text, when it actually holds a path from DortarixBrowserFragment.getRemoteConfigPath() that is used to load config from the remote source. The field should be renamed to say what it holds, so readers stop confusing the asset and remote loading paths. Behavior should stay the same.

Right now a private static String called assetConfigText is set from DortarixBrowserFragment.getRemoteConfigPath() when the class loads. It is set again inside initConfig after the generated config is read, and in the background task it is passed to loadConfigFromRemote when the code does not take the assets branch. The Javadoc above the field already calls it the remote config path, so the name is the only thing that misleads. A reader could easily take it for asset JSON, since the neighbouring branch calls loadConfigFromAssets with a filename. I'll rename the field to remoteConfigPath and update its three uses: the declaration, the reassignment in initConfig, and the loadConfigFromRemote call.

I'm keeping it a plain rename rather than a wider cleanup such as dropping the field and calling getRemoteConfigPath() directly at the point of use. A cached static value that is refreshed in initConfig may be there on purpose, and changing when the path is read could alter behavior. The field is private, so nothing outside the class should break, though I still want to search the project for reflective or string references. No new test is needed beyond confirming the build passes and that the existing config-loading tests still pass.